Dimension conversion is scattered across app-local helpers, while a shared tools library already provides the same dp-to-pixel conversion. GlideUtil's top-rounded image loading should use the shared helper, like the other screens and views moving off the app's own DisplayUtil. The rounded corners must look exactly as before, for the default icon and for loaded URLs alike.

Today GlideUtil loads either the default icon or a URL through Glide. Each path applies a CenterCrop followed by a RoundedCornersTransformation that rounds only the top corners, with zero margin. The radius is 10 dp, converted to pixels by DisplayUtil.dip2px. Other classes such as ClearEditText and AchievementActivity are switching to DimenUtil.dp2px from com.velbelia.tools.utils, so this file should follow. Otherwise it keeps depending on the old helper and blocks its eventual removal. I am replacing the call in both branches rather than only one, so the placeholder and the loaded image keep identical shapes, as the existing comment intends. I add the DimenUtil import. Whether the old DisplayUtil import can go depends on anything else in the file still using it, so I need to check that.

The main risk is a behaviour difference between the two converters. DimenUtil.dp2px must return an int in pixels, which the transformation constructor takes. It should round the same way dip2px did, or corner radii could shift by a pixel on some densities. A check should confirm that 10f gives the same pixel value from both helpers across common densities. Any remaining DisplayUtil callers elsewhere in the project still need a look.